The shared list adapter's API is being renamed: the backing list becomes getData(), bulk adding becomes addAll, and the view-holder factory type becomes ViewHolderCreator. The community recommend fragment still calls the old getItems(), so it no longer matches the adapter it uses. It needs to move to the new names, with its behaviour unchanged, so the project builds consistently.

Right now the fragment reaches into the adapter's list through getItems() in three places. The bind callback bounds-checks the holder's layout position against the list size, then reads the item and hands it to communityView when it is a MomentNewItem. The removal path calls remove with integerExecItem.first.intValue(), so the index overload of List.remove is used, and this happens before the removal is announced so the count already matches. The result handler swaps in the edited moment with set(index, …) and then calls notifyItemChanged. Each of these should become a call to getData() and nothing else. I keep the intValue() unboxing, because without it remove(Object) would run.

I could add a getItems() alias on the adapter instead, but that leaves two names for one list. The publish bottom view is already moving to getData()/addAll and ViewHolderCreator, so I'll match it. I still need to find any other callers of getItems, addItems or CreateViewHolder. Testing should confirm that removing by index still drops the right element and that updating after an edit still refreshes the right row.